The torrent details screen now runs on a new view model that exposes the loaded description as a UI model instead of the old details state. The favourite toggle effect still depends on the old view model and its old flow. It has to follow the new view model so that toggling a favourite keeps using the current thread id and category.

FavoriteEffect keeps a DetailsViewModel. On each check change it reads favoriteFlow, then takes the current DetailsState from detailsFlow and pulls threadId and category from it, with null checks, before starting a single toggle job. The new TorrentDetailsViewModel has no detailsFlow. Its loaded description sits in torrentDescription, a nullable TorrentDescriptionUIModel state, and it also exposes favoriteFlow. MagnetLinkAction and TorrentFileAction are moving to the same pair of types. That means FavoriteEffect can't keep the old types, because DownloadShareItem builds these actions from one view model and one state.

I'm changing only the field type, the constructor parameter, the local type, and the source of the description. The null handling stays as it is, because the description is null until loading finishes. In that case threadId and category must come out null and not throw. I assume the UI model carries threadId and category, and I still need to check that. A test should pin down two things: when torrentDescription is null, toggling passes null ids, and once it is set, the values come from the model.